The collection type behind `entries` in `TrackedChange` now names its element count `size` instead of `count`, in line with a wider field renaming across the project. `TrackedChange` still reads the old name, so it no longer builds. It should compile and write exactly the same output as before.

When `TrackedChange` writes its output, it reads the element count of `this.entries` in two places. First, it casts the count to a short for `entryCount`, which keeps the low 16 bits. That value feeds the header fields, including the one computed from `entryCount * 16` minus `bucketCount`. Second, it computes `outputOffset` as the stream length plus sixteen bytes per entry, because the index that comes before the data holds 16 bytes per entry. Both reads use the old `count` member, and that member has been renamed to `size`.

This is a rename, not a change in meaning, so I only point both reads at `size` and leave the arithmetic alone. The truncating cast and the untruncated offset multiplication keep their current form. Any other code that reads `count` on this collection type probably needs the same update and still needs a look. A test should write a known number of entries and check that the header count and the start of the data region match the earlier output byte for byte.